The helpers that report display cutouts and rounded corners to the web view are hard to read and maintain. They depend on tiny helpers with unclear one- and two-letter names, use a pair type nobody recognises, take parameters named i, i2, f and str, and pick Android corner positions with bare numbers. Please rewrite them on standard library calls and the platform's own corner constants, with descriptive names throughout. Behaviour must not change at all: the same entry names, rounding, ordering and empty-input handling. Tests and callers should work with the standard pair type.

Today the file builds its lists through calls whose meaning I have to infer from use. vi.G makes a fixed list. wi.L gives a collection-size hint with a default of 10. sm1.n joins two strings. xt.a stands for an empty list. aj.M appends one list to another, and vi.K throws on index overflow. Results come back as wp0 pairs. None of these say what they do, and the parameter names in cutoutRects, outwardDpRect, regionRects and roundedCornerRadii carry no meaning either. The logic itself is sound. It is just opaque.

I will map each helper onto the Kotlin standard library entry point it behaves like: CollectionsKt.listOf, collectionSizeOrDefault, emptyList, addAll and throwIndexOverflow, plus Intrinsics.stringPlus and kotlin.Pair. I prefer this to writing my own small Java utilities. The file already follows the Kotlin-compiled shape, with the Kt suffix, the zip-style loops and the overflow guard, so the stdlib names make it read as what it is. The pair type also stays one the rest of the project probably expects. I will give the parameters real names such as density, leftPx, prefix and radii, and use typed iterators so the casts to String, Iterable and Number disappear.

In roundedCornerRadii the positions are the literals 0, 1, 3, 2, with a comment explaining that 3 is bottom-left and 2 is bottom-right so that the order matches CORNERS. I will use RoundedCorner.POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_LEFT and POSITION_BOTTOM_RIGHT in CORNERS order. The order then reads directly and the comment can shrink. The result depends on these constants carrying the values the old comment gave, so that the same positions are queried in the same order.

The edge cases must survive unchanged. cornerRadii and the inner loop of regionRects stop at the shorter list, so surplus radii or rect values are dropped and short rects yield fewer entries. A null DisplayCutout still gives an empty list. Null insets or a missing corner still count as radius 0. Ceil and floor happen on the float quotient before the int cast, so 30 px at 2.75 stays 11. The left 10, right 100 example still gives x 3 and width 34. Unboxing through values.next() matches the old Number.intValue() for non-null elements. The index-overflow guard stays, now through throwIndexOverflow followed by throw null. String concatenation through stringPlus gives the same corner-radius- names, and names like prefix-0-x are built exactly as before.

Anything else that imports wp0 to read these results needs a look. In the test class the named helper has to switch to Pair and read getFirst() and getSecond() instead of the first and second fields. Other callers in the project that consume these lists probably need the same change.

Tests should fix the observable output, not the internals. I want the exact corner-radius-top-left through corner-radius-bottom-right names and their order, the 2.75 density rounding cases for both the radius and outwardDpRect, and regionRects naming with a per-rect index. A rect with fewer than four values should give fewer entries, extra values should be ignored, and a null cutout or null insets should give an empty list or zero radii. With those passing through the named helper, I can be confident the rewrite changes readability only.